Code that holds a plain java.util.Date, such as values read from query rows or passed in from other layers, cannot set a PackingNote's original date or end date for use without first converting the value itself. Both setters should accept such dates directly, so every caller stops repeating that conversion.

In PackingNote, `setOriginalDate` and `setEndDateForUse` take the class's `Date` type. This is probably `java.sql.Date`, since the new code builds a `Date` from a `java.util.Date` by its time value. A caller with a general `java.util.Date` therefore does not compile against these setters. Related classes such as WorkOrder and DeliveryScan solve this inside one setter: it takes `java.util.Date`, checks with `instanceof`, and stores a `java.sql.Date`. That works there because their parameter type is already the general one. Here the existing signature is the SQL type, so I add an overload that takes `java.util.Date` and hands a converted copy to the existing setter. The existing setter stays the single place that assigns the field.

Overload resolution matters. A `java.sql.Date` argument, or a literal null, binds to the more specific existing setter, so there is no ambiguity. Inside the new overload, the conditional expression has the SQL type, so it also calls the original setter and not itself. A null input stays null. The conversion keeps the full millisecond value and does not truncate the time of day.

A test should check three things. A `java.util.Date` argument yields a stored `java.sql.Date` with the same `getTime()`. A null argument stays null. A `java.sql.Date` argument is stored as the same instance.